RegisterAndCrashJobsTest reaches into the on-screen dialog by hand to read the prefilled text. It repeats the same cast chain through ShadowAlertDialog that SensorJobsTest already uses when answering dialogs. The two copies can drift apart, and the test is harder to read. Tests should get the dialog's text field from one shared place.

In RegisterAndCrashJobsTest, after clicking writeView, the test takes the latest alert dialog from ShadowAlertDialog and gets its shadow view. It casts that to a ViewGroup and its first child to an EditText, then checks the text reads "other". SensorJobsTest.answerDialog does the same casting inline to type into the field. If the dialog layout changes, say the field is no longer child 0, both places need fixing, and the one in this file is easy to miss.

I'll give SensorJobsTest a package-private static dialogInput() that returns the field. answerDialog will use it, and this test will call it to check the prefilled text. That lets me drop the EditText, ViewGroup and ShadowAlertDialog imports here; shadowOf may still be used elsewhere in the file, which I need to check. Behaviour shouldn't change: the test still asserts "other", answers "26719954", and checks register 0x28. While in SensorJobsTest I'll also switch the join-based array assertions to Arrays.toString, which builds the same string.